The generated data-binding implementation for the guide-mode dialog in the home module does not compile. It refers to lifecycle types, a resource-id holder and a text binding adapter class that do not resolve to anything in the AndroidX libraries or the module. The sibling binding classes for the home fragment, the bulky-waste dialog and the tour dialog have the same problem. I want these binding classes to use the real LiveData classes, the module's own `R` ids and the standard AndroidX text adapter. The home module should then build, and the guide-mode dialog's buttons should bind and update as before.

Right now `DialogFragmentGuideModeBindingImpl` registers the title view under index 3 with `at.beltavio.awm.home.HomeResourceIds.id.title`. Its `onFieldChange` casts the observed objects to `androidx.lifecycle.W_2` and `androidx.lifecycle.V_2`, and the four `onChangeViewModel...` handlers take those same types as parameters. The button labels are pushed through `TextBindingAdapters.setText`, which is imported from a package called `bindingadapter`. It is unclear what `W_2`, `V_2` and `HomeResourceIds` are meant to be. None of them is a class the lifecycle library or the module's resources provide, so the file cannot resolve them. The other binding classes import the same adapter from `bindings` and `binding`. That inconsistency alone tells me there is no single real adapter class behind those imports.

The fix is to put back the names that data binding actually expects. The ids come from `at.beltavio.awm.home.R.id`. The text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText` takes a `TextView` and a `CharSequence`, which fits `primaryButton` and `secondaryButton`. For the LiveData types I have to match what the view model really declares. `hasPacManData` and `hasRouteData` look like plain mutable state, so they become `MutableLiveData`. `routeButtonText` and `pacManButtonText` are derived values, so they become `MediatorLiveData`. I still need to open the guide-mode view model and confirm those field types before I commit to the casts.

The cast direction matters. `MediatorLiveData` extends `MutableLiveData`, so if I pick `MediatorLiveData` for a field that is really a plain `MutableLiveData`, the cast in `onFieldChange` throws at runtime the first time that field changes. The opposite mistake would still run, but the handler's declared type would be wrong. So the mapping has to follow the view model, not a guess from the field name.

I considered an alternative. I could create a `TextBindingAdapters` class and a `HomeResourceIds` holder so that the existing references resolve. I reject that. It would take three differently named adapter packages across the sibling files, plus an alias for `R` that nothing else uses. The standard adapter already does what these calls need, and `R` is the real source of the ids. Using the library and module names directly keeps these classes the same as what the data-binding compiler would emit.

The rest of the logic stays as it is. The `BR._all` check in each handler, the dirty bits 0x1, 0x2, 0x4 and 0x8, the masks checked in `executeBindings`, and the index 3 for the title all keep their values. Only the types and the referenced classes change. The same substitution is needed in `FragmentHomeBindingImpl`, `DialogFragmentBulkyWasteBindingImpl` and `DialogFragmentTourBindingImpl`. The bulky-waste class also imports `LiveData` in place of another unclear lifecycle type. Any other binding class in the module that still mentions `V_2`, `W_2`, `Q_2` or `HomeResourceIds` needs the same treatment, so I will search the module for those names.

For testing, the first check is that the home module compiles. After that, an instrumented or Robolectric test should inflate the guide-mode dialog with a real view model. It should post new values to the two has-data fields and the two button-text fields, and check three things: the button labels update, nothing throws a `ClassCastException`, and `title` resolves through `mapBindings` to the view registered at index 3. I also want a case where a button-text value is null, to confirm the standard adapter accepts it without crashing.